In DetailFeedsActivity, the injected FeedsRepository is held in a property named feedsActivity. The name suggests an activity rather than a data repository, which misleads anyone reading the feed-loading code. The property should be named after what it actually is.

The activity injects a FeedsRepository through Koin's inject() delegate but stores it as feedsActivity. getDetailFeed(id) then calls feedsActivity.getDetailFeed with a ResponseListener, which reads as though the activity is calling another activity. That is confusing next to members like session and phoneNumber. The fix is purely a rename to feedsRepository, matching the type. The type, the injection and the listener logic stay as they are, so there is no behaviour change. A Kotlin alias or a wrapper would only keep both names alive, so a plain rename is cleaner.

The property is private, so nothing outside this class can reference it. Every use inside the class has to change, though, and getDetailFeed is the only one of them. The compiler will catch any use I miss. No new test is needed beyond confirming the build passes and the detail feed still loads.